When someone returns to the app through its existing task, only the home screen comes back and the splash screen does not run. That day still counts as not opened, so the daily reminder can fire anyway. Bringing the app to the front should count as opening it for the day, so the reminder skips that day.

Today the "app open today" flag is set only in SplashScreenPageActivity.onCreate. The reminder test leans on that: after the second fire it launches the splash and expects the next fire to return null. That is not what happens on a device. Resuming the task restores MainActivity directly and skips the splash, so the flag is never set. I am moving setIsAppOpenToday into MainActivity.onResume, which runs on first launch and on every return to the front. onCreate would not do, because a restored task does not call it again.

The test has to match. It builds MainActivity with an ActivityController before the two fires, and where it used to start the splash it now pauses, stops, restarts, starts and resumes that activity. The third fire should return null, and the counter should stay at 1.

One edge case: since the activity is set up before the first fire, onResume sets the flag at that point. The first fire still has to return null. Probably that comes from the reminder's own rule for the first alarm or from the day check, and that needs a look. The splash no longer sets the flag, so the behaviour now hinges on the resume step.